After certain failed or abandoned media-upload requests from the web page, the upload handler stays stuck and silently ignores every later request until the page is reloaded. This happens when maxNum is 0 or missing, when the type is not one of camera, gallery or all, when camera permission is denied, and when the picker returns nothing usable. Each of these cases should leave the handler ready for the next request. The queue of pending uploads should also hold up when it is filled and drained from different threads.

The handler uses a `busy` flag to reject a new upload request while one is in flight. The flag only goes back to false on the normal completion paths, so every early exit leaves it set. Those exits are: the two `sendError(0)` returns for `maxNum == 0` or an unknown `type`, the permission-denied callback `b()` that only shows `PermissionHelper.showDeniedDialog`, the final branch of the type dispatch that is neither camera nor gallery, and the media-result handling where the enclosing condition fails so neither `compressPaths` nor its sibling branch runs. Once any of these is hit, the page can never upload again. I'll clear `busy` at each of these exits, right before the error or dialog. I won't use a single try/finally, because the successful paths finish asynchronously on the MediaHandler thread and have to keep the flag set until they are done.

Separately, `pendingUploads` is a `LinkedList`, but the comment says `enqueueUpload` fills it while the MediaHandler thread drains it one item per tick. I'll switch it to `ConcurrentLinkedQueue`. That keeps the `Queue` interface and FIFO order and makes offer and poll across threads safe without adding locks. Tests should check that after each failure path, such as maxNum 0, an unknown type, or a denied permission, a following valid request is accepted and not dropped. They should also check that enqueue and drain running on different threads lose no items.